The slot screen's auto spin misbehaves. Switching auto spin off during the pause between rounds does not stop it: one more round still starts. Switching auto spin on while a manual spin is turning starts a second spin on top of the first. Every tap leaves another spin sound player open. When the screen is rebuilt, for example on rotation or activity recreation, the old game's pending round, flags and sound players carry over. Auto spin should stop when asked, never overlap a running spin, free its sounds, and a rebuilt screen should begin a clean game.

Today the auto spin button creates a fresh spinSound, sets IS_AUTOSPIN and calls startSpin() unconditionally, even if IS_SPIN says the reels are already turning. The spin button also makes a new spinSound each time without releasing the old one. When a round ends under auto spin, the end callback builds a local Handler, stops the sound, and posts a 1500 ms callback that makes another player and calls startSpin(). That callback never checks IS_AUTOSPIN, so turning auto spin off during the pause still gets one more round. buttonSound is a local in onViewCreated, and nothing is released or cancelled when the view goes away.

My fix has four parts. The Handler and buttonSound become fields, so teardown can reach them. Any existing spinSound is released before a new one is created, guarded by ::spinSound.isInitialized because the first tap finds it unset. The auto button calls startSpin() only when IS_SPIN is false. If a spin is already running, setting IS_AUTOSPIN is enough, because its end callback will score it and schedule the next round. The delayed callback clears IS_SPIN first and then starts a round only if IS_AUTOSPIN is still true. So if the user stops auto spin during the pause, the reels end up free for a manual spin instead of staying locked with IS_SPIN stuck at true.

I could instead check IS_AUTOSPIN inside startSpin() or cancel the posted callback when auto is switched off. Gating at the callback is simpler, though. It keeps the IS_SPIN reset in one place, and the fragment-wide handler already lets teardown cancel everything at once.

onDestroyView removes all pending callbacks, clears IS_AUTOSPIN, IS_SPIN and countDown, and releases both players. I reset the flags explicitly because they probably outlive the view. The SlotFrame's animation end now returns early once the frame is detached, so no end event should reach a released spinSound after teardown. One edge case: when auto is off at the callback, the stopped spinSound is not released there. It is released on the next tap or in onDestroyView, which is acceptable. The splash fragment gets a matching handler cleanup so that recreation doesn't navigate twice.

Tests should pin down several things. Switching auto off within the 1500 ms pause starts no further spin and leaves the spin button usable. Enabling auto during a manual spin produces a single spin and not two. Recreating the activity mid auto spin produces no crash and no late round. The ShadowMediaPlayer state should also show that superseded players are released.